The per-tick particle code in the ork boss entity's living-update method uses throwaway local names: the block position is held in i, j and k, and the particle coordinates in d0, d1 and d2. Anyone tuning the spread or the height offset has to work out which letter is which axis. The same pattern appears in the ghost enderman's particle loop and the ork mage's arrow aiming. I want these locals renamed so they say what they mean, with behaviour unchanged: same particle type, same count, same positions.

Right now the boss's update method calls the superclass update, then casts field_70165_t, field_70163_u and field_70161_v to int, which truncates toward zero. It stores the results in i, j and k. A loop of 16 iterations then builds d0, d1 and d2 from those values plus random offsets and spawns ParticleTypes.field_197632_y at that point with zero velocity. The comments already explain the truncation and the offsets, but they have to refer to i and j. That ties the prose to meaningless letters.

I'll rename the block position to x, y and z and the particle coordinates to particleX, particleY and particleZ. I'll update the comments to match, so the worked example reads in terms of x and the vertical base reads y + 0.7 + 0.5. I'm keeping the int cast exactly as is rather than switching to flooring. Changing that would move particles for entities at negative coordinates, and this is meant to be a pure rename. The (float) casts and the 1.000000001490116 multiplier also stay untouched, so every value computed is the same.

I'll apply the same naming to the ghost enderman's particle loop, which follows the identical shape, and to the ork mage's arrow aiming. In the mage, d0, d1 and d3 become aimY, dx and dz, and its comment example is updated to use the new names. The main thing to check is that every use of the old names is replaced and nothing shadows another local such as l or random. No new test is needed, but a compile plus a quick in-game look that the particles and arrow aim look unchanged would pin it down.